In ApiClient, the cached `BillerApi` instance and its accessor are named as a "card" service. Nothing about cards is involved. This misleads anyone reading the biller-fetching code. The field and accessor should be named after billers, and every call site should be updated so behavior stays the same.

Right now ApiClient holds a static `BillerApi cardService` that is lazily created from `getRetrofit().create(BillerApi.class)` in `getCardService()`. It is also cleared to null in the reset block alongside the other services. BillerRepository zips `getCardService().fetch()` with `getAccountService().fetch()` to load billers and biller services, so the "card" name hides what is actually being fetched. Neighbors like `accountService` holding `BillerServiceApi` look similarly mismatched. I keep this rename to the biller one and leave the rest alone, since those touch more callers.

I rename the field and getter to `billerService` and `getBillerService()` together, including the null-reset line so the reset still clears the cache. I do not keep a deprecated alias. Any remaining callers of `getCardService()` need a project-wide search, and compilation will surface them. BillerRepository is one known caller. Since the lazy creation and reset logic are unchanged, a test only needs to confirm that the getter returns the same cached instance until reset.